Tapping the "more" button on a shared space row in the docs center freezes the whole screen while the app asks the server what the user may do in that space. On a slow network, the spinner cannot animate or be cancelled, and the app may look hung. The screen should stay responsive during that wait, and the menu, including the delete-volume option, should appear once the rights arrive.

Today the more-menu click handler in ShareSpaceAndAssociateFragment calls volumeRolesRepository.getCurrentVolumeRole directly. That method submits a callable to the networkIO executor and then calls future.get(), so the main thread blocks until the server answers. The spinner it shows cannot render or respond to cancel. The cause is that blocking get(), not the fetch itself. I will make getCurrentVolumeRole a suspend function and wrap the existing future.get() in runInterruptible(Dispatchers.IO). The executor, the spinner handling and the empty-result-on-failure behaviour stay as they are, and cancelling the coroutine interrupts the waiting thread. Rewriting the fetch around a callback would reach much further for the same result.

In the fragment, I will move everything after the request is built into lifecycleScope.launchWhenResumed. The early return for an empty menu becomes return@launchWhenResumed. Inside that lambda, `this` no longer refers to the fragment, so the component name uses the fragment's context instead of this.context. Any other callers of getCurrentVolumeRole need a look, since they now need a coroutine. The test holds the fake server's lock on another thread to simulate a slow answer. It then pins down two things: the tap returns while that thread is still holding, and after the lock is released the "delete_volume" fragment appears.